Two model classes are named so that their role can't be told from the name. One is the config object that Gson parses from the "shaukat" preference and that the tests publish to the database. The other is the database record that wraps that config with a timestamp. Their names hide what they hold, so the activities and tests that use them are hard to follow. They should be renamed to say what they represent, with no change in behaviour.

The class called minimum holds the app's remote config fields, such as aims21, aims41, simplify, closest and hooked. Gson fills it from the "shaukat" preference in fixtures and otherwise. The class titus is the record written to and read from the Firebase path, with a config field arkansas and a timestamp manish. Their names say nothing about this. I'm renaming them to AppConfig and ConfigRecord, since those names describe what each one is. I'm leaving the field names and the JSON keys alone. Gson and Firebase map those keys by field name, so renaming fields would break stored prefs and published data. Renaming only the classes keeps the serialized form the same.

Every use of the classes has to follow: field declarations, new calls, the Gson fromJson class arguments, and getValue(ConfigRecord.class) in the database read. In this test file that means the configWithShow helper and the local variables and array loop in closedGatesShowNothing. The class comment in fixtures mentions the type and needs the new name too. No new tests are needed. The existing tests already check that configs round-trip through the database and prefs unchanged, for example that the uploaded config's JSON equals the stored "shaukat" string.